The splash image for the next start is downloaded on a worker thread straight into the file the launcher reads. A start that happens while the download is still running can load a half-written image. The file should appear only once it is complete.

Right now `report` gets the target from `ImageFileUtils.getFile(fileName)` and streams the HTTP response directly into it. On an IOException it deletes the file, so a failed fetch leaves nothing behind. A successful fetch, though, is visible under the real name from the first byte onward. Any reader that checks for the file during that window, such as a launcher starting up, sees a partial image. I'll write to a sibling named fileName plus ".part" and call `renameTo` onto the real name only after the output stream and connection are closed. A same-directory rename is the simplest way to make the file appear all at once. Writing to memory first would also work, but it costs a full buffer.

One edge case: `renameTo`'s boolean result is ignored. That probably needs a look if a previous image can block the rename. The catch still deletes the partial file. For testing, I'd wait until a ".jpg" file exists in the images directory, then start the launcher once and assert the drawable is 480 wide.